The shared base class for the create-character child screens no longer builds. It still refers to the old image-loading configuration helpers, the view model's old `character` property, and binding fields that the parent create-character screen's layout binding no longer has under those names. The child steps call these helpers to:

- toggle the cancel row,
- set the primary button label,
- load the avatar with its placeholder,
- show or hide the image description,
- render the toolbar state.

Every step is blocked until this compiles again. It should compile against the current parent binding and view model, and each helper should behave as it does today.

Every helper in `CreateCharacterChildFragment` reaches into `getCharacterFragment().binding!!` or its view model. `setCancelVisible` flips `btnCancel`. `setPrimaryButtonText` calls `setText` on `actionButton`. `loadAvatarImage` picks `imageUrl` or `avatarUrl` from `viewModel.character` depending on `isGenerated`, then builds a Glide request. It calls `ImageLoaderConfig.prepare()` so that `ImageLoadOptionsHolder.options` is ready, and loads into `iconView`. `setImageDescVisible` toggles three views. `applyToolbarState` casts the state to `ScreenToolbarState` and drives the footer header's title, back button and divider line.

The build breaks because the surrounding code has moved on. The view model the parent exposes now holds the in-progress character as `newGirl`; `RelationshipFragment` already reads `viewModel.newGirl.relationship`. The imports for the image config and options holder no longer resolve. The parent's binding fields now carry different names and probably more general types. The cancel row is now `contentRow`. The image shadow, description text and description icon map onto `arrowView`, `titleText` and `badgeView`. The footer section has to be treated as a `ShopHeaderBinding`, whose root comes from `getView()` rather than `root`. I still need to confirm the exact field types in the parent's binding. The sibling fragments are being adapted the same way, with explicit casts to `RecyclerView`, `ImageView` and `TextView`, so I follow that pattern here.

For the avatar, I could build a new options holder, but the only thing the old options need to carry is disk caching. So I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)` directly. This leaves no shared mutable state whose initialisation order matters. I still call `checkAllCategory()` at the same point in the chain, after `load` and before `apply`. That keeps the sequencing callers currently get. I should check that it is really the right replacement for the old prepare step and not just a name that happens to resolve. The URL choice, placeholder and error drawables stay the same. Only the source property changes from `character` to `newGirl`.

The casts are the main edge case. Casting `actionButton` to `AppCompatButton`, `iconView` to `ImageView` and `footerSection` to `ShopHeaderBinding` fails at runtime if the layout ever supplies another view type. Dropping the old `!!` on `iconView` and `footerSection` means a null there now fails at the cast instead of at the assertion. I should confirm that the parent layout always provides these views for the variant this screen inflates. The same goes for `title` inside the header being a `TextView`. The existing rule that these helpers only work while the parent's view exists is unchanged, because every helper still dereferences `binding!!`.

Nothing else in this file has to move. The `ScreenToolbarState` cast, the `isGenerated` branch and the rule that exactly one of the back button and the divider is visible all carry over as they are. Outside this file, the parent must expose `binding` and `viewModel` to the child fragments with the names used here. I need to check that `viewModel` on the parent points at the same `CreateCharacterViewModel` instance as `characterViewModel`, which is now public.

A test should host a child fragment inside the create-character screen and check each helper against the new views:
- `contentRow` visibility follows `setCancelVisible`.
- The primary button shows the given string resource.
- `setImageDescVisible` toggles all three description views together.
- For `applyToolbarState`, showing back hides the line and the reverse, and the header title shows the resolved text.
- For the avatar, a generated character loads `imageUrl` and a non-generated one loads `avatarUrl`, with the placeholder shown on failure.